The nutrition sections (the kcal daily-percentage summary, the expandable nutrient list and the nutrient table rows with their "%" header) still lean on a few helpers whose meaning is unclear from the call site: an opaque rounding call, an opaque text-alignment object and an older theme lookup for the secondary text colour. That makes the screen hard to read and keeps it tied to code the rest of the UI is moving away from. I want the same visible result (same rounded percentage, end-aligned amount and percentage columns, muted secondary colour, same expandable header) built on the current theme and shared text and header components.

Right now the daily percentage is computed in two places in the same way: if dailyKcalGoal is greater than zero, kcal / dailyKcalGoal * 100.0 is passed to g16.c and the result boxed into an Integer; otherwise the value is null. The comment beside the first site says 500 kcal against 2000 passes 25.0. The name g16.c says nothing, but it takes a double and returns an int, so it is probably a round-to-nearest. I want to use kotlin.math.MathKt.roundToInt instead, which makes the intent readable. I still need to look at g16.c itself to confirm it rounds rather than truncates, because a truncating helper would change 33.6 to 33 where roundToInt gives 34. roundToInt also throws on NaN; the goal guard rules out division by zero, but if kcal could ever be NaN that would now throw, so I should check where kcal comes from.

The nutrient rows pass new mh9(6) as the text alignment for the amount column, the percentage column and the "%" header cell. The number 6 does not explain itself, but these are the right-hand numeric columns, so it is presumably end alignment. TextAlign is a Kotlin value class and Java cannot construct it directly, which is why an opaque object shows up here at all. The Kotlin-side TextComponents object, which already provides highlightedText and regularText with a nullable TextAlign parameter, is the natural place to expose TextAlign.End to Java callers. Routing alignment through it keeps every table text in this file going through one component.

The secondary colour for the percentage column and the "%" header is read as composer.consume(AppThemeKt.LocalAppTheme).colors.secondaryText. I'd rather take it from the current theme local and its colour scheme, using onSurfaceVariant, which is the muted role for secondary labels. There is a small risk that the exact shade shifts compared to the old secondaryText, so it is worth a visual check in light and dark modes. This lookup appears in four places (two row variants, highlighted and regular, plus the two "%" header variants), and all four must switch together, or the column will show mixed colours depending on whether a row is highlighted.

The expandable section header is called through ExpandableHeaderKt.ExpandableHeader with headline, expanded, two nulls, the toggle callback and the composable content lambda, plus the dirty mask and the default bits 12. I'll call the shared ComposeUiHelpers.ExpandableHeader with the same argument order and flags, so toggling and content composition should behave the same way. I still have to confirm that its parameter layout matches, because the default mask only works if the two optional slots sit in the same positions.

Nothing else in the control flow changes. The percentageUnlocked branch still decides between the percentage text and the premium replacement. The nested flag still controls the 12-unit start padding on the name. The weights 0.5/0.25/0.25 and the replace-group keys stay as they are. Other callers of g16.c, mh9 or LocalAppTheme elsewhere are not my concern here, though they probably need the same treatment later.

A test should pin down that 500 kcal against a 2000 goal yields 25, that a goal of zero or less yields null, and that a value like 1/3 of the goal gives the rounding result I settle on after checking g16.c. A UI check should confirm that the amount, percentage and "%" cells are end-aligned and use the theme's secondary colour in both the highlighted and regular rows.